The RecyclerView fields in the stats screen bindings have inconsistent names: the match team stat binding uses `statList`, while the team stats item uses `statsList`. Both stat lists should use one shared name, `recyclerView`, so code that works with either screen reads the same way.

Right now `MatchTeamStatBinding` exposes the stat list as a final `statList` field, and its protected constructor takes a `statList` argument and assigns it. `TeamStatsItemBinding` is being moved to `recyclerView` at the same time, so I am renaming this field and constructor parameter to `recyclerView` as well. I am not keeping a second field as an alias. Two final references to the same view would only bring the inconsistency back. The other fields (`headerImage`, `scrollContainer`, `permissionBanner`) and the constructor's parameter order stay the same. `FragmentLeagueBinding` currently uses `recyclerView` for its schedule list, and that field becomes `rvSchedule`.

The concrete subclass that implements `setTranslation` passes this argument to the constructor, so it needs a look. Fragments or adapters that read `binding.statList` probably need updating too, and so does the view id the field name follows. A test should check that the stat adapter is attached to `binding.recyclerView` and that the list still shows its items.